Many Robolectric test classes each repeat the same static setup and teardown that starts the content server on its default port and stops it afterwards. The lifecycle should be declared once and reused. Then each test class stops carrying its own copy, and any change to how the server starts or stops happens in one place.

Each of these test classes, LiveEpgJobTest among them, has a @BeforeClass method that calls ContentServer.start(ContentServer.DEFAULT_PORT) and declares IOException, plus an @AfterClass method that calls ContentServer.stop(). The bodies are the same in every class. JUnit already offers a better fit for shared per-class setup: a static TestRule field marked @ClassRule. I'll give AppStart, which all of these tests but CastTest already use, a contentServer() factory that returns such a rule. Each class then holds a single field, and the start and stop code lives in one place. Overriding a common base class would also work, but a rule doesn't take up the test class's superclass, and it keeps setup and teardown together.

The rule should start the server before the class statement runs and stop it in a finally block, so the server still stops when a test fails. Since rules can throw, the IOException from start can be rethrown directly. In every migrated class the BeforeClass, AfterClass and IOException imports go away. The ContentServer import goes only where nothing else in the file uses it, and AnalyticsReportTest keeps it. CastTest needs a new AppStart import. I'll check that each suite still passes with the server coming up before its first test.